The pause action on the My Content screen gets its media pauser by casting the view model's download repository to MediaPauser. That ties pausing to the download repository happening to implement it. Pausing should use the view model's own pauser, so it works without that coincidental cast.

Today the lazy factory in MyContentLazyFactories reads `vm.downloadRepository.value` and force-casts it to `MediaPauser` before calling `pause()`. The view model already resolves a dedicated `mediaPauser` lazily from Koin, but it is private, so the factory falls back to the cast. If the download repository stops implementing `MediaPauser`, or the cast target changes, this fails at runtime with a ClassCastException rather than at compile time. The view model is also being reworked around handler callbacks and a library store. `mediaPauser` and `queueLoader` become public there, so I can read `vm.mediaPauser` directly.

Order matters here. The comment says the pause happens before the click is tracked, and I keep `pause()` ahead of `trackButtonClick`. The `ItemSectionBinding` import moves to its new package, `ui.binding`, so this file still compiles. A test should check that triggering this factory kind calls `pause()` on the Koin-provided `MediaPauser` before the "Pause audio" click is tracked. It should also check that no cast on the download repository is involved.